The test helper that settles the app sometimes returns too early. If a worker thread finishes and posts work to the main looper just as the busy check runs, that posted work never executes. A thread that has been started but has no stack yet is also not counted as busy. Settling should wait until everything the workers leave behind has actually run, so that tests stop flaking.

Right now settle() idles the main looper, emits surface changes for panes whose SurfaceView size differs from their stored w and h, and only then asks busy() whether to stop. That ordering has a race. A worker can post a runnable to the main looper and exit after idle() has returned but before busy() is checked. busy() then sees no app frames and returns false, settle() returns, and the posted runnable is never run. The fix is to sample busy() before idling. If a worker was busy at that moment, the loop idles again on the next pass, which picks up anything it posted on its way out. This costs at most one extra idle-and-sleep round, bounded by the existing 300-iteration cap.

busy() also misses a thread that has been started but has not yet entered its run code. That thread can have an empty stack and no com.norderex.splitbox frames. I plan to treat an empty-stack, non-daemon, alive thread as busy. Daemon threads are excluded, probably because background system threads would otherwise keep it true. A test should have a worker post to the main looper as its last action and check that the post has run once settle() returns.